The ad platform adapters track their load state in an integer field that is set and compared using bare numbers 0 to 4. In the Valretix native adapter, the meaning of each number lives only in a comment, and the same numbers are repeated across the other native and video adapters. This makes the code hard to read and easy to get wrong when a new adapter is written or a check is edited. I want each load state to have one shared name used by every adapter. The numeric values and behaviour must stay exactly as they are.

Right now `ValretixNative` keeps `mStatusCode` as a plain int. It starts at 0, is set to 1 in preload, and the SDK callbacks later set it to 3 in onAdShow, 4 in onAdFailed and 2 in onCacheReady. The class comment is the only place that explains these values: 0 before any preload, 1 while loading, 2 when the cache is ready, 3 once shown, 4 after a failure. `UniplayNative`, `ToutiaoVideo` and `AdviewVideo` repeat the same literals and also branch on them. `ToutiaoVideo.show` only acts when the status is 2, and `AdviewVideo` skips a new request while the status is 1. Each literal only means something if the reader remembers that comment, and a typo in a comparison would compile without complaint.

I could add private constants in each adapter, but these states should mean the same thing on every platform, so separate copies could drift apart. Instead I'm putting one set of names in `ValretixAdsConfig`, which `ToutiaoVideo` already references: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. Every assignment and comparison will use these names. This file, `UniplayNative` and `AdviewVideo` need the import. `ToutiaoVideo` needs it too unless it already has one. Other adapters in the project probably use the same literals and still need a check.

The values must stay 0 through 4 in the same order. Code outside these classes may read the status and compare it with raw numbers, and the existing comments quote those numbers. I'm naming state 3 "finished" even though here it is set on show. The name follows what the adapters already do, so no behaviour changes. A test should run an adapter through preload, cache ready, show and failure, and check that the status values are identical to before. It should also check that the Toutiao show guard and the Adview duplicate-request guard still fire on the same states.